On a fresh install the district, taluk, hobli and village master tables exist but stay empty, because no download ever fills them. Any screen that picks a location from those masters therefore has nothing to offer, and the farmer data cannot be tied to a place. The masters should arrive filled the first time the database is made, from data that ships with the app. An upgrade of an existing install must not insert them a second time.

Right now onCreate only loops over TABLES and runs each CREATE statement, and onUpgrade simply calls onCreate so an older file gains whatever tables it lacks, which works because the statements use IF NOT EXISTS. Nothing ever inserts rows into the location masters, and no download writes them, so they start and stay empty. Since the data is fixed reference data, I will bundle it as a JSON asset keyed by table name, each holding an array of row objects, and load it when the database is first created.

I am moving the table creation into a private static createTables, so onCreate becomes create-then-seed and onUpgrade calls only createTables. If onUpgrade kept calling onCreate, every version bump would insert the masters again and duplicate them, since the inserts are plain db.insert with no conflict handling. Seeding inside onCreate means it runs in the same transaction SQLiteOpenHelper wraps around creation, so a failure rolls the new file back instead of leaving half-filled masters. That is why I rethrow as IllegalStateException rather than swallowing: a missing or malformed asset should fail loudly and retry on the next open. Values go in as strings via toString, relying on SQLite type affinity for numeric columns; a JSON null would become the text "null", so the asset should not contain nulls. The asset reading uses the static context field, which must already be set before the helper first opens; that still needs a check.

A test should open a fresh database and assert each master table has the row count in the asset, then bump the version, reopen, and assert the counts are unchanged. A corrupted asset should make the open throw and leave an empty database file behind.